In the monitoring data report's settings sheet, a device the user unchecks turns checked again whenever the device list arrives again, for example after a device is renamed. The row should keep showing what the user chose, so the sheet matches the report.

Today the bind step in DeviceAdapter sets each CheckBox to !allSelected and forwards later toggles to onChecked. The adapter itself never remembers them. When the stored devices are emitted again, say after a rename, setData runs and rows rebind, so every row falls back to !allSelected and the user's uncheck is visually lost. Reading back whatever the caller builds from onChecked would tie the adapter to its caller. I'd rather have the adapter keep a map from deviceId to check, fill it in the change listener before calling onChecked, and bind from checks[deviceId] ?: !allSelected. Setting allSelected clears the map, since that is a deliberate reset of every row.

Keying by deviceId, not position, keeps checks right when the list is reordered or renamed. Entries for devices that leave the list just linger, which is harmless. A test should open the settings sheet and uncheck the lamp. It should then rename the device in the database, wait for the new name, rebind the same holder, and assert the box stays unchecked.